In the package list item adapter, the image view that holds each package's picture is held in a local named as if it were a teacher photo. That misleads anyone reading or editing the binding code. The name should describe what the view actually is, with no change in behaviour.

In TaocanItemAdapter's bind method, the view looked up by R.id.iv_taocan is stored in a local called iv_teacher. Glide then loads item.getImgUrl() into it with a RequestOptions that caches all on disk. The view is the package image, not a teacher avatar, so the name is wrong. That matters in this set of adapters, where some items, such as the course order rows, do show teacher avatars. A reader could easily assume this one does as well.

I rename the local to iv_taocan so it matches its resource id. The only other use is the Glide into call, so that is the only other line to update. The view id, the layout, the request options and the loaded URL all stay as they are. Since this is a pure rename, the useful check is that the project still compiles. Beyond that, the package image should keep loading the same way.